When someone views another user's profile and opens the follow or fans list, a refresh sometimes leaves the list empty or stale. This happens when the first returned entry differs from the stored one, or when a forced refresh is pending. The freshly loaded rows should appear for any profile, not only the logged-in user's own. Separately, the album screens assume the cached "my album" entry is always an Album. If the cache holds something else, they should show nothing from it and not crash.

In the follow and fans loaders, a refresh that finds the first id changed, or that sees refreshFollow or refreshFans set, checks whether getUserId() matches UserProfileManager.getUserId(). If it does not match, the method just returns. So onResult is never called, the fetched items are dropped, and the viewer of someone else's profile never sees the new page. The comment states this too, but the need is narrower: only the stored followList and fansList, which belong to the logged-in user, should be left alone. For other users I still call onResult with refresh, code, msg, items and form, then return before clearing and refilling the stored list. That also leaves the refresh flags untouched for the other-user case. Routing everything through the shared update path would overwrite the own-user cache with another person's data, so I avoid that.

In onContentReady the album tab casts whatever dataCache.load returns for MY_ALBUM straight to Album. A stale or differently typed entry would throw ClassCastException before any network result arrives. I switch to an instanceof check that falls back to null. The code right after the load creates MyAlbumAdapter with null data, so a null album probably just means nothing is shown early, but I should confirm how the null album is used later. The batch popup in album details reads the same key through ApplicationCacheManager, so it gets the same guard.

Tests should cover three things. First, another user's follow or fans refresh with a changed first id delivers the items to onResult and leaves the stored list unchanged. Second, the own-user path still replaces the list and clears the flag. Third, a non-Album cache value yields no crash and no cached rows.